On the video details screen, the play report always counts the video the screen was opened with. When the user picks another item from the list or playback moves to the next video, the wrong video gets the play. The play count should go to the video that actually starts.

In VideoDetailsActivity, the state-change handler calls mPresenter.upLoadPlayReport(video_id) in case 2, the playback start. video_id is set when the screen opens and never follows list picks. The comment there even says so. So every start, including one after tapping iv_next, credits the first video. The controller already keeps playVideoId for the item it is playing, and a later case uses the controller's current item to sync the list highlight. Reading playVideoId at report time therefore matches what is on screen. That beats updating video_id on each pick, because auto-next might bypass any pick handler I patch. I keep the null and empty guard, now on playVideoId, so a start before the controller has an id sends nothing.

The comment must change to say the report follows the playing video. A test should play the first video and tap next. It then checks that the next video's play count reaches 1 and the first video's count stays at 1, without a second report to the first. I read the counts back from the stub server's video-info answer, which means SignedInApp.post has to return its answer.